In ISearchSQLProvider, getResultSet and getRecordCount put their results into throwaway local variables and then return those variables. This adds noise and draws static-analysis warnings. These methods should return their results directly, with no change in behaviour, so the class reads more cleanly.

Right now getResultSet declares rs as null, assigns it the result of DBUtils.getScrollableResultSet using getSearchSQLInternal() and params.toArray(), and then returns it. getRecordCount builds the count SQL by wrapping the search SQL between STR_SELECT_COUNT and STR_PAREN. It stores DBUtils.getIntValue's result in resCount and returns that. Neither local adds anything: there is no logging, no null check and no later use. So I will return each call's result directly. I am keeping the sql local in getRecordCount because it names the wrapped subquery, and the comment about reusing params explains it.

Behaviour stays the same. The same SQL and the same parameter array reach DBUtils, and the same exceptions propagate. Other files in this cleanup probably get similar tidying, but that does not touch these methods. Any existing tests for record counts and result sets should pass unchanged. A test, if added, would only confirm that the count matches the number of rows the search returns.